In the list load-more base classes, both for fragments and for activities, the methods that build the first-load and load-more callbacks put the new anonymous callback into a local variable only to return it on the next line. The wanted outcome is that each method returns the callback directly, with no change in behaviour, so the code is easier to read and quiet linter warnings.

Right now getFirstLoadCallback builds an anonymous DataListCallBack<T> into the local mOneLoadCallBack, and getLoadMoreCallback does the same into mLoadMoreCallBack. Neither local is touched after it is assigned. Each exists only to be returned, which is the "local variable is redundant" pattern that IDE inspections flag. The names also read like fields even though they are locals. I plan to return the anonymous instance directly. That changes nothing about what the callbacks do, and a fresh object is still created on each call.

BaseListLoadMoreActivity has the same two methods with the same locals, so I'll fix both classes together to keep them alike. I'm leaving the raw DataListCallBack return type alone. Changing it to the generic type would touch subclasses that override these methods, and that deserves its own look. No new test is needed. The existing list loading should work exactly as it does today, and compilation is the main check.